On the exam screens, answer options and fill-in answer rows do not use the item layouts meant for them. Choice options, both while taking an exam and in the answer analysis, and the fill-in rows for plain fill-in questions and for sub-questions should use the current layouts that the option and fill-in adapters expect. Until then, these rows can look wrong, or fail to show the user's saved selections and typed answers. Both the exam and the review flow depend on these rows.

Right now `ExamContentFragment` builds `ExamOptionAdapter` with `R.layout.item_exam_option`. It builds `ExamFillInAdapter` with `R.layout.item_exam_fill_in` in two places. One is the plain fill-in path, which passes -1. The other is the sub-question path, which passes 0 and calls `setIsSub(true)`. The adapters take the layout id as a constructor argument. They probably look up their child views by id inside that layout, so an outdated layout gives rows that do not match what the adapter fills in. That would explain options not reflecting `setClick` state and fill-in rows not showing the old answers.

The fix is to pass `R.layout.item_exam_begin_tab` for options and `R.layout.item_fill_in_answer` for both fill-in paths. I only change the resource ids and leave the adapter classes alone. Their binding logic, `examIndex`, `recordId`, the question id and the sub flag all stay as they are. `ExamAnalysisFragment` creates its own `ExamOptionAdapter` with the same old option layout, so it needs the same swap, or the review screen will differ from the exam screen. I should still check that the new layouts declare every view id these adapters look up.

While I'm in the header-adding code, I'll also fix `TopicDetailsActivity` and `QuestionDetailActivity`. Each inflates a header using its RecyclerView as the parent, so each should set its `LinearLayoutManager` before that inflation, not after. The same order of calls around `head_exam` and `examOptionRecyclerView` in this fragment still needs a look. A test should check that options render with the user's saved selection, and that fill-in rows show any stored answer, in both the plain and the sub-question paths.